The prepaid recharge test class fills the recharge form in two places: in the shared helper that goes on to the payment page, and again by hand in the test that expects a "try again" alert after pressing Recharge. Both type the number, wait for the operator to be detected, then enter the amount. If the form steps change, someone has to edit both places and keep them in step. The form filling should exist in one place so both tests use the same steps.

Right now `recharge(PrepaidMobileRechargeActivity, number, operator, amount)` does four things. It sets `etRechargeMobile` and waits until `etOperator` shows the expected operator. It then sets `etAmount`. Last, it presses `btRecharge` inside `StandInApp.next`, which waits for `BookingPaymentOptionActivity`. The retry test further down can't use that helper, because pressing Recharge there doesn't lead to the payment page. It leads to an alert dialog whose message is `try_again`. So that test copies the first three steps inline with "9876543210", "Airtel" and "199", then presses the button itself.

I'll split the helper. A private static `fill` does the typing and the operator wait. `recharge` calls `fill` and then keeps its `StandInApp.next(...)` press exactly as it is, so its return value and behaviour don't change for any caller. The retry test calls `fill(recharge, "9876543210", "Airtel", "199")` and keeps its own `StandInApp.press`, the `answerShown` wait and the dialog assertion. Another option would be to give `recharge` a flag for whether to expect the next activity. That would tangle two different outcomes into one method and change its signature for existing callers. A separate fill step is simpler.

The order of steps has to stay the same in both tests. The amount is set only after the operator wait succeeds, since the form probably reacts to the detected operator. `fill` can stay private because nothing outside this class needs it. No new test is needed. The existing retry test and the tests that use `recharge` still check the same flows after the refactor.